The lifecycle observer interface is still referred to by the unclear name `e_2`, and its callbacks carry single-letter names (`f`, `b`, `k`). Implementers and the event-dispatching adapter are hard to read, and overrides are easy to get wrong. The interface should be the standard `DefaultLifecycleObserver`, with `onCreate`, `onResume` and `onPause` named to match.

Today `g_2` has a constructor that takes an `e_2` target. When `d` is 0, `onStateChanged` casts `e` to `e_2` and sends each `Lifecycle.Event` to a callback: ON_CREATE goes to `f`, ON_RESUME to `b`, ON_PAUSE to `k`. ON_START, ON_STOP and ON_DESTROY already use their real names. The mixed naming makes the mapping hard to check. I am switching the target type and the cast to `DefaultLifecycleObserver` and calling `onCreate`, `onResume` and `onPause`. The event-to-callback mapping stays the same, and so does the ON_ANY handling.

This is a coordinated rename, so every implementer and every cast has to move with it. That covers `PlayerLifecycleObserver`, `AppLifecycleObserver` (which overrides with an `x_2` owner), and the cast in `WidgetActionRunner`. Other implementers of `e_2` may exist and still need a look, because any leftover `b` or `k` override would stop compiling. A test should confirm that each event reaches the correctly named callback through `g_2`, mainly resume and pause.